The agent test rig cannot take part in Microsoft account tests, and it cannot pair a phone with a pairing code that already exists. I want phone-level tests of signing an account in, listing it and removing it. I also want tests that pair through a code created beforehand, such as the link printed at start. This end-to-end coverage matters for both features.

Right now AgentRig builds its AgentServices around a SessionHandler(loop, manager), so a rig never has a Microsoft accounts store. That means a phone talking to a rig can't exercise the ms.login, ms.accounts or ms.remove messages. The login test already owns a MicrosoftAccounts instance that talks to its stub service, and it wants to hand that instance to a rig. So I'll add an optional `accounts: MicrosoftAccounts? = null` constructor parameter and pass it on to SessionHandler. I'm assuming SessionHandler accepts a nullable third argument; I still need to check that its signature matches. Defaulting to null means every existing `AgentRig()` call keeps compiling and keeps its current behaviour.

pairedPhone() always pairs with `pairings.create()` today. Some tests, such as the local page test, need to pair with a code they already created, for example one read from the link on the page. I'll make the code a parameter that defaults to a fresh `pairings.create()`, so current callers don't change. The new login test should pin down the full round trip: code, done, list, remove, the no_account error for an unknown uuid, and an empty account list at the end.